The ad code in the splash and start screens talks to the ads SDK through unclear internal names such as je0, n4.a_2 and d4.k_2, not its public API. That is fragile, hard to read and hard to extend. These screens should load and show interstitials through the documented interstitial classes, with behaviour unchanged.

Today SplashAdLoadCallback extends je0 and overrides d(Object). That method casts its argument to n4.a_2, stores it on SplashActivity.interstitialAd and calls c(...) with a FragmentCallbackNoOp. A second override, c(d4.k_2), does nothing on failure. Nothing in the names says what they are, so I rely on how SplashActivity uses them. It loads through n4.a_2.b(...) and shows through e(activity). That matches the interstitial load and show flow, so the public equivalents are InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and setFullScreenContentCallback in place of c.

I could keep the odd base class and only rename locals, but that leaves the SDK dependency unreadable. The typed onAdLoaded also removes the cast. This class can't change alone: SplashActivity's interstitialAd field has to become InterstitialAd, and its load and show calls have to move to the public ones. StartAdLoadCallback and the AdListener-based callbacks need the same treatment. The FragmentCallbackNoOp class probably needs a look to confirm it fits setFullScreenContentCallback. Failure is still ignored, and interstitialAd stays null, so the existing null check before show still holds. A test should pin down that a loaded ad is stored with the no-op callback attached, and that a failed load leaves the field null.